The listener and callback interfaces in MetadataFetchTask use terse parameter names such as `m` and `message`, and the read loop uses `n`. Implementers see these names in IDE hints and generated overrides, and `message` is misleading because the javadoc says the callback gets the stream URL. Please rename them to descriptive names. Behaviour must not change.

The `DownloadListener`, the task-finished listener and `Callback` all take a `StreamMetadata` parameter named `m`. Its javadoc says `Callback.error` receives "the stream url that gave none", yet its parameter is called `message`. That mismatch is the real problem: anyone implementing `Callback` would likely treat the argument as human-readable text. I'll rename `m` to `metadata` everywhere and `message` to `url`, which also matches `onError(String url, int code)` and `onMetadataFetchTaskError(String url)`. In the loop that copies the response stream into the `ByteArrayOutputStream`, `n` becomes `count` so its meaning is clear.

Java parameter names are not part of a method signature, so implementers and callers in other files compile unchanged and need no edits. Their own parameter names can differ. It is probably worth checking implementations that treat `error`'s argument as a message, but that is outside this edit. The loop still stops when `read` returns -1 and writes only the bytes read. There is no behaviour to test beyond the existing fetch and parse paths, which should keep passing.